WriteRatingListener and the other listener classes implement the Volley error and SmileRating selection interfaces with methods named `a(int)` and `c()`. Those names do not match what the interfaces declare, so the classes probably do not compile against the libraries. The listener methods should match the real interface signatures.

WriteRatingListener implements SmileRating.OnSmileySelectionListener and, probably, Response.ErrorListener, since its `c()` method is annotated @Override. The smiley handler is `a(int i)`. It maps indices to ratings and writes through `this.activity`. The error handler is `c()`. It branches on `caseId`: id 2 reports a connectivity problem, and any other id hides the write layout. Neither name is what Volley's `onErrorResponse(VolleyError)` or SmileRating's `onSmileySelected(int, boolean)` declares, so the @Override annotations cannot be satisfied.

I am renaming both methods to the interface signatures and importing VolleyError. I am not adding adapters that forward to the short names. The method bodies stay the same, and the new `reselected` flag and `error` parameter go unused, so behavior does not change. The same rename is needed in BookLoadListener, BookWriteCallback, TalkLoadListener, RetryResponseHandler, ReportResponseListener and ChatLoadListener. Comments that mention `c()` need updating too. A test should check that an error with caseId 2 still reports connectivity, and that each smiley index still produces the same rating.